The live-video request classes build their endpoint URLs in getToken() through OutlineSupport in a tools package. URL-building helpers belong with the shared string utilities, so these requests should take their endpoint path from the common helper class and stop depending on OutlineSupport.

Today VideoStartPushRequest.getToken() returns OutlineSupport.buildUrl(new StringBuilder(), "/cheezlive/videostartpush"). That class lives in app.tools.outline.support. The sibling requests follow the same pattern: VideoInfoRequest uses "/live/queryinfo" and UpdateLiveInfoRequest uses "/live/updateinfo". CommonStrings in app.log2 already holds many small builder and concatenation helpers, so I'm moving the call there. I'm keeping the same buildUrl(StringBuilder, String) shape so each call site only needs a new import and a new receiver. That beats adding yet another wrapper name, and a lot of alias wrappers are already building up in CommonStrings.

Before switching, I still need to confirm that CommonStrings.buildUrl exists and produces the same base-plus-path string as OutlineSupport.buildUrl. If it doesn't, every endpoint quietly moves. The endpoint path literal stays unchanged. A test should assert that getToken() returns the same full URL as before for each of the three requests. After that, I should check whether anything else still uses OutlineSupport.